The plan refresh action does not build against the current project. It imports NavController from a bare `navigation` package instead of the AndroidX navigation package, and it resets the order state through `copy$default` rather than the regular state-copy entry point. It should compile and behave as before: reset that one flag, then navigate back.

Right now PlanRefreshAction takes the current OrderViewState from the OrderViewModel and copies it with mask 63. Bits 0 through 5 are set, so the first six fields stay as they are and only the seventh argument, false, replaces a field. It sets that copy as the UI state and then calls popBackStack. The problem is the references. The NavController import points at a `navigation` package and the copy goes through `copy$default`. The premium page code that pairs with this class is moving to `OrderViewState.copy` with the same arguments and mask, and to `setUiState`. So this class should use the same call and the androidx.navigation NavController, not keep a second form of the same reset.

The order of the steps has to stay the same. The state reset happens first, then popBackStack, and the return value is still Unit.instance. I am not changing the mask, because changing it would reset other fields. A test should check that after the action runs, only the seventh field is false, the other six are unchanged, and popBackStack runs once. I still need to check the other callers of `copy$default` and of the old NavController import.